The ButterKnife binding for the short-hadith screen expects click targets and view fields on the activity that it does not have. The binding cannot be wired, so the project does not build and the screen's back and "how to favourite" buttons have nothing to call.

Right now the activity does its own view lookups and throws a NullPointerException with the resource name when a required view is missing. It has nothing the ButterKnife binding can attach to: no back-click method, no "how fav" click method, and no `recyclerView` or `toolbar` fields. The fix is to add exactly what the binding refers to. The back handler's name must match character for character, including the odd capital L in `onBackButtonCLick`. The fields need to be public and typed `RecyclerView` and `AppCompatTextView` so the binding can assign them.

For `onHowFavClick`, I don't want to copy the favourite-hint logic. The click-listener class already takes a case index, and case 0 probably covers this action, so I delegate to `new ShortAhadithClickListener(this, 0).onClick(null)`. That passes a null view, so I still need to check that case 0 never uses its view argument. Several other activities need the same kind of members for their own bindings.

Tests should confirm the build succeeds and the binding fills both fields. Back should close the screen, and the "how fav" click should behave like listener case 0.